The search tab's main screen fragment no longer builds against the rest of the app. Its view model's methods, the event type it reports, the binding's view names, the shared view and Kotlin extensions, the rate-app helper and the dependency lookup have all moved on, and the fragment still calls the old ones. The fragment should build and behave as before: the same blocks shown or hidden on the same conditions, the same click handling, analytics and what's-new banner. Until it does, the search tab cannot be built or shipped.

Right now the fragment is written against an older surface. It reaches its view model through property-style LiveData and old method names such as bonusAmountLiveData, hotelAggregatorStateLiveData, oldVersionBannerVisibility, rateAppSubject, whatsNewUiState and trackEvent(MainScreenEvent…). It addresses views that the layout now names differently: oldVersionBanner, searchHistoryContainer, composeWhatsNew, and the title and hotelAggregatorDescription views inside the booking block. It also uses helpers that have changed shape: unsafeCast, setHtmlText, showDialog, isROrLater() as a call, ui.create(), and the onScreenOpened hook. None of this resolves any more, so the work is mechanical: bring each call site in line with what the collaborators now offer, without changing behaviour.

The view model side is the biggest part. Every getter becomes a function call: getReferralBonusAmount, getLoadingState, getLandingVisibility, getOldAndroidVersionVisibility, getRateAppSubject, getBonusForFriendshipShown, getLoadingLiveData, getNotificationStateLiveData and getWhatsNewUiState. The click handlers take their current names: onOldAndroidVersionClick, onReferralInviteClick, onLandingClick, onRateAppClick, onSupportClick, onInviteFriendClick and onSearchQuery. Analytics events now come from ReferralScreenEvent, and the method that accepts them is onSearchClick. That name reads oddly for a general tracking entry point, so I want to check its signature before relying on it for LandingContainerStart, InviteFriendStart and SearchHistoryStart.

For the views, the banner becomes clickableBanner, the history list becomes searchHistoryView with an assignable onItemTapListener property, the compose host becomes composeView, and the booking block's children become titleText and descriptionText. The friendship block now takes bonusAmount as a property. I also have to keep the teardown in onDestroyView consistent, so the history listener is cleared by setting the property to null rather than calling the old setter.

Among the helpers, unsafeCast(x) becomes the x.cast() extension, and setHtmlText becomes setHtmlTextRes because it is called with string resource IDs. isROrLater is now a property. Rate-app dialogs go through handleRateApp on the activity. The binding wrapper's entry point is ensureInitialized, and the base fragment's first-open hook is onFirstCreate, which still forwards to viewModel.onScreenOpened. DependenciesProvider is now di.ComponentHolder. I keep the local alias so the provider lookup and its diagnostic message stay unchanged. MainScreenComponent now fills the fragment's view model providers from MainScreenDependencies, so that lookup must keep resolving an activity or application implementing MainScreenDependencies.Provider. The what's-new host now calls the WhatsNewBanner overload that takes the UI state, the navigation-bar insets and an event callback. That overload owns opening and closing the sheet, so the fragment only forwards events.

Two observers move from observeInView to observeInViewChanges: landing visibility, and the combined bonus-for-friendship/loading pair. That helper probably reacts only to distinct values. Those two only toggle visibility, so skipping repeated values should be harmless. I leave the other observers as they are, because some of them track analytics on every emission and switching them could change event counts. The !! dereferences and the tracking on every resume stay where they are. This is a porting pass, not the place to change them.

A test should pin down that the same clicks reach the renamed view model handlers, that each event is reported under the same conditions as before, and that the booking block switches between its default and alternative title, description and icon with the loading state. It should also check that the listeners are cleared on destroy.